The startup view model refreshes the database size through its own loose copy of the size-read routine. That copy takes an untyped owner and casts it back to the view model. Meanwhile, StorageSizeTask's readDatabaseSize, which is meant to do this job, is written against placeholder owner and state types that nothing in the build implements, so nothing can call it. We now have two versions of the same logic that can drift apart. The view model should use StorageSizeTask's readDatabaseSize directly, with the same results: only the newest read is kept, the size is unchanged during cleanup, failures are logged, and cancellation still propagates.

Today refreshSize bumps requestVersion and launches a top-level readDatabaseSize(storageSize: Any, targetVersion: Int) defined at the bottom of this file. That function casts its argument to StartupViewModel. It calls storage.readSize() on Dispatchers.IO, takes totalBytes() of the result, and returns early if requestVersion has moved on. It then loops on compareAndSet over uiState, writing usedBytes only when isCleaning is false. It rethrows CancellationException and logs any other exception through AppLog.error under the database module. Its comment says it was moved here while the rest of StorageSizeTask stays pending. So the real task class exists but is not usable: it names ChannelStorageSize, StorageSizeState, reader, state, locked and a size copy, and no owner in the build provides them.

Rather than keep the cast-based copy, or make StartupViewModel implement a new interface, I'll point StorageSizeTask at the real types. In its file I'll import StartupViewModel as ChannelStorageSize and StorageUiState as StorageSizeState. In the companion glue file I'll add small extensions: reader maps to storage, state to uiState, locked to isCleaning, and copy(size) to copy(usedBytes = size). That leaves the task body untouched and the view model's public shape unchanged. The copy(size = …) call should resolve to the extension, because the data class's own copy has no size parameter. I still need to confirm that requestVersion, storage and uiState are readable from both places.

After that, refreshSize calls StorageSizeTask(this@StartupViewModel, version).readDatabaseSize(). The local function goes away, along with the imports it alone used: CancellationException, Dispatchers, withContext and the LogModule alias. The header comment should say the size read lives in StorageSizeTask. I should check that the task's body really matches the removed one: IO dispatch, the version check, the CAS loop that leaves a locked state unchanged, the cancellation rethrow and the logged message. If it does not, behaviour shifts quietly.

Tests should pin down four things. Two back-to-back refreshSize calls leave only the newer size. A read that finishes while isCleaning is true leaves usedBytes unchanged. A reader that throws logs the error and leaves state intact. Cancelling the scope mid-read propagates instead of being logged.